The docking bar code picks tab placement and resize direction by switching on bare numbers (1, 3, 5, 7) for the bar's side. Nobody can tell which edge each case means without knowing the encoding. The cases should read as the compass directions they stand for, with tab placement and resizing unchanged.

In TabbedDockingBar, the constructor chooses where the JTabbedPane puts its tabs by switching on getDirection(). Tabs go on TOP for 5 and on BOTTOM for 1, 3 and 7. The resize code flips dY for 5 and falls through to 1, and flips dX for 3 and falls through to 7. It then sets m_Size to the initial height or width plus the delta, capped by getMaximumBarSize() and then raised to the minimum, so the minimum wins. These numbers match Swing's NORTH, EAST, SOUTH and WEST. StandardDockingBar has the same literals, so I am making the same change in both bars.

Using the SwingConstants names keeps the values identical, so behaviour cannot shift. They are compile-time constants and valid as case labels. I still need to confirm that DockingBar, or something it inherits, makes NORTH and the others visible unqualified. The direction switch has no default, so an unexpected direction still leaves m_Tabs unassigned; I am not touching that. A test should pin down tab placement for each of the four directions. It should also check that a drag on the SOUTH and EAST bars grows the bar in the opposite sign to NORTH and WEST, with the size still clamped.